The welcome settings stop working properly once the plugin configuration is reloaded while the server is running. After a reload, the welcome enable/message/delay commands and the welcome join logic still work against the settings as they were before the reload. Edits made after the reload may never reach config.yml, and values read back may be out of date. Welcome settings should always reflect the configuration that is currently loaded, before and after any reload, so admins can reload and keep changing the welcome message and delay without restarting.

WelcomeManager fetches plugin.getConfig() once in its constructor and keeps it in a final FileConfiguration field. Every accessor and mutator goes through that field. This covers isWelcomeEnabled, getWelcomeMessage, getWelcomeDelay, the three setters, the status string's "Fuente" label, and the method that copies variable values into config. The setters write with config.set and then call plugin.saveConfig().

In Bukkit, reloadConfig() does not refresh the existing object. It builds a new FileConfiguration, and from then on getConfig() returns that new one. saveConfig() also writes whatever getConfig() currently returns. After any reload, my cached field points at an orphaned object. Reads come from the old snapshot. A call like setWelcomeDelay puts the value on the orphan, and saveConfig then writes the fresh, unchanged config to disk, so the edit is silently lost while the method still reports success. The migrate-to-config path has the same problem: it sets three keys on the stale object.

I could keep the field and add a refresh method that reload code calls. But that means every reload path in the project has to remember to notify this manager, and some reload probably happens through a path that is unrelated to welcome. The simplest fix is to drop the field and its FileConfiguration import, and call plugin.getConfig() at each use. getConfig() is a cheap getter once loaded, so reading it per call costs nothing meaningful. The plugin reference is already held, so no constructor or wiring change is needed.

Edge cases: in methods that call contains and then getBoolean/getString/getInt, both calls now fetch the config separately. Both run on the same thread with no reload in between, so they see the same object. The precedence rule stays as it is: once a key exists in config.yml it wins, and the variable fallback is used only when the key is absent. The setters still save config before touching the variable. The status label still depends only on whether welcome.enabled exists. Nothing about defaults ("¡Bienvenido a nuestro servidor!", 3) changes.

Other managers probably cache plugin.getConfig() in the same way and would have the same reload bug. I still need to look at them, but this change is scoped to welcome handling.

The test needs to trigger a config reload between welcome operations. The existing welcome subcommand test enables welcome, then sets the message and the delay. Running "/dp killfeed reload" right after enabling, which probably reloads the plugin config, exercises the stale-reference case. The test should pin down two things after the reload. The message and delay subcommands must still report success. Their values must also end up in the live config and on disk alongside welcome.enabled, so a later read returns what was just written, not the pre-reload snapshot. Without the fix, the delay or message written after the reload would be missing from the saved config.